Several scan wrapper calls misbehave when handed a null argument. The six "init start request" helpers for scan-to-print, scan-to-box and scan-to-send (first and next) still go into native code when the handle is valid but the request object is null, or the reverse. GetAuthMode also goes ahead when its output structure is null, and so does the call that takes pCreateSPB_HANDREQ when that request is null. Each of these should notice the missing argument and stop cleanly: the init helpers do nothing, and the result-returning calls return an error code. None of them should reach native code with a null.

The six KMSCNInit… wrappers guard their native call with a test that joins the two null checks with `||`. The body therefore runs whenever either the handle or the request is non-null. That is nearly always, and it certainly includes the case where one of the two is null. KmScnJNI then receives a pointer from getCPtr on a null object, probably zero, and in some cases the null Java object as well. What native code does with that still needs a look. At best it is undefined from the wrapper's side, and at worst it crashes. The intent of the guard is clearly "both present", so the operator is simply wrong.

The fix for those six is to change `||` to `&&` and leave everything else alone. I'm not adding exceptions or return values. The methods are void, and the existing doc comment on KMSCNInitStartNextScanToSendReq already says the caller gets no sign of whether initialization happened. Changing that contract is a larger API decision than this bug calls for. With `&&`, a call where both arguments are null, or either one is null, quietly does nothing. That matches the documented silent behaviour.

GetAuthMode checks KMSCNHandle for null and returns KMSCN_RESULT_INVALID_VALUE_ERROR. It never checks pcurrentAuthenticationMode, so the else branch goes ahead with a null output structure. Since the method returns a result code, I'll add an `else if` for a null pcurrentAuthenticationMode that assigns the same KMSCN_RESULT_INVALID_VALUE_ERROR. I could fold it into the existing handle check with `||`. However, that block carries a comment about how this function's null-handle answer differs from the other set, and that comment is specifically about the handle. A separate branch keeps the comment accurate. The comment above `ret` says "both branches" assign it; with three branches it should say every branch does, so the claim that the KMSCN_RESULT_INTERNAL_ERROR starting value is never returned stays true.

The function that takes pCreateSPB_HANDREQ starts sresptHandleRes at KMSCN_RESULT_INTERNAL_ERROR. A comment says it stays that way unless the native call returns a nonzero handle. It then builds an out-parameter object and calls native code without checking the request. I'll return early, right after that initialisation and before the out-parameter is allocated. Nothing is created, so nothing needs delete(). For the error code I'm reusing the existing starting value rather than switching to INVALID_VALUE. That keeps this function's failure vocabulary what callers already see from it. The comment already describes INTERNAL_ERROR as the "no handle produced" result, and a null request produces no handle.

The edge cases for the init helpers are handle null with request set, handle set with request null, and both null. All three should now skip the native call. For GetAuthMode, the handle check comes first, so a call with both arguments null still reports through the handle branch with the same code. Whether other wrappers in this class share the `||` mistake or lack a null check on their output argument still needs a sweep. I'm only touching the ones I've confirmed.

A test should call each of the six init helpers with a valid handle and a null request, and with a null handle and a valid request, and confirm they return without throwing and without reaching native code. It should confirm that GetAuthMode with a valid handle and a null structure returns KMSCN_RESULT_INVALID_VALUE_ERROR. It should also confirm that the pCreateSPB_HANDREQ function with a null request returns KMSCN_RESULT_INTERNAL_ERROR. Finally, the normal non-null paths should still reach the native calls as before.